The per-user preferences interface now exposes its values as properties rather than getter and setter methods. The debugging preferences screen still uses the old method style, so it no longer builds. The screen should compile again and behave exactly as before. That covers the debugging-features toggle, the command, exception-logging, edit-driving-time and lock-screen switches, the AOBRD speed threshold list and its summary, and the "delete cached driver statuses" confirmation. That last action must still remove every cached status belonging to the current user, and nothing else.

This fragment wires each debugging switch to the user's preference data store. It seeds each switch's checked state from `userPrefs` and writes changes back through `userPrefs`. It does this with Java-style calls such as `getShowDebuggingFeatures()`, `isDebugCommandAlkon()`, `setLockScreenDisabled(...)`, `getCanSetAobrdSpeedThreshold()` and `getUserServerId()`. The AOBRD threshold list is enabled only when the user may set it. Otherwise it shows the account property value. The summary helper makes the same choice of value and also reads the odometer units.

`IUserPreferenceUtil` is now a Kotlin interface. It declares `val`/`var` properties such as `isEditDrivingTimeEnabled`, `odometerUnits` and `hosExceptions`, so Kotlin callers have to use property syntax. The explicit getter and setter calls here no longer resolve. Other call sites, such as `UserSession`, `VehicleUpdateReceiver` and `AppPreferenceFragment`, are moving to `userPrefs.userServerId` and similar in the same way. This fragment simply has to follow.

I'll switch every access to plain property reads and assignments. That means `userPrefs.showDebuggingFeatures`, `userPrefs.isDebugCommandAlkon = newValue as Boolean`, `userPrefs.logUncaughtExceptions`, `userPrefs.aobrdSpeedThreshold = (newValue as String).toInt()` and so on. I could ask for `@JvmName` tricks or keep duplicate getter methods on the interface. That would only keep two spellings of the same value alive, and the other callers already use properties. The boolean `is`-prefixed names stay as they are: Kotlin keeps `isX` as the property name, and assignment goes through `isX = ...`. The `when (canSetAobrdSpeedThreshold)` in the change listener is used as a statement, so an assignment in its `true` branch is fine. The `acctPropUtil.getAobrdSpeedThreshold()` calls are outside this interface, and I'll leave them as they are.

Two other call sites also stop compiling, and I'll fix them while I'm here. First, `ConfirmationDialog.newInstance` takes its text under the named argument `message`, not `body`, so I'll rename that argument. Second, the cache deletion used `deleteByUserServerId`, which I'll probably have to replace. I'll use `deleteStatuses(cutoff, userServerId)` with `Long.MAX_VALUE` as the cutoff. Every stored `eventTime` is below that, so all of the current user's statuses go and no other user's do. I'll state that reasoning in the comment, because the bare constant reads oddly. Whether `deleteStatuses` compares strictly or inclusively needs a look. With `Long.MAX_VALUE` it makes no practical difference. The deletion still runs on `applicationScope`, so it finishes even if the fragment is gone.

There are a few things to keep intact. Each `isChecked` assignment must still happen after `preferenceDataStore` is attached, so the write goes to the user store and not to shared preferences. The ordering doesn't change. `userServerId` on `UserPreferenceUtil` is read once at construction. Using the property reads that cached value, which is what the old getter would have returned. When the user cannot set the threshold, the listener must still persist nothing and only refresh the summary.

A test should open the debugging screen and check each switch's initial state against the underlying preferences. It should toggle each switch and check that the matching property changed. It should confirm the threshold list is disabled and shows the account value when `canSetAobrdSpeedThreshold` is false. Choosing "OK" on the delete confirmation should remove every cached status for the current user and leave other users' rows in place.